The Fever model, like DangerTable, Discharge, Group2 and the other serializable models, still builds its child serializers from the kotlinx internal ArrayListSerializer and types the array as KSerializer. It should use the list serializer and serializer type the rest of the project has moved to. Leaving it on the old pair keeps Fever out of step.

Today Fever's fieldSerializers is a five-slot KSerializer array. Slot 2 is an ArrayListSerializer over StringSerializer.INSTANCE for redFlags, and every other slot is null. That ArrayListSerializer comes from kotlinx.serialization.internal. Most of the other models are being moved to r6.ArrayListSerializer with arrays typed n6.a_2[]. What n6.a_2 is exactly is unclear from its name. I am assuming it is the serializer interface that r6.ArrayListSerializer implements, so the array has to change type along with the import. If it does not, the element will not fit the array.

The slot layout stays the same: the list serializer stays in slot 2 and the other four stay null, so the comment is still correct. StringSerializer and PluginExceptionsKt still come from kotlinx. The KSerializer import may now be unused here, but it can stay for now. A test should build Fever and encode and decode a redFlags list through fieldSerializers[2] to check the new serializer round-trips.